The template chooser's callbacks no longer line up with this listener. It still expects a "task has progress" flag and a landscape-change callback. The dialog now reports whether a picture became collected and which orientation was chosen. Collecting should reload the lists every time and record a UGC click only when the picture became collected. Choosing an orientation should still open the correct jigsaw screen.

Right now ChooseTemplateListener overrides onTemplateChosen(task, hasTaskProgress) and onLandscapeChanged(isLandscape). In the first callback it calls PaintingTaskManager2.Companion.notifyDataChanged() every time. Only when hasTaskProgress is true does it go through UgcListViewModel.recordTaskClick$default with a mask of 4, which probably means the third argument's default applies. The dialog's contract now describes a collect toggle and an orientation choice, so I rename the overrides to onCollectChanged(task, collected) and onOrientationChosen(isLandscape). The old parameter name described the wrong event. The orientation body keeps its current behaviour of storing the flag on the task before reopening it, and I update the comment in UgcFragment that names the callback.

For the refresh I call AppContainer.Statics.refreshResources(), so every list reloads whether the picture was collected or uncollected. The click is still guarded by the boolean, now collected. I replace the $default helper with a direct vm.recordTaskClick(task.getId(), "ugc", 0). I still need to confirm that 0 matches what the default produced. The same cleanup carries into the AppContainer.TAG and ChristmasPromotionActivity.Launcher call sites. A test should check that refresh runs for both values of collected, that recordTaskClick runs only when collected is true, and with "ugc" and 0.